Adding a language to the source or target language history crashes when the history is empty. The code picks the last index to drop when the language is not found, which is -1 for an empty list, and the removal then throws IndexOutOfBoundsException. An empty history should accept the first language without error.

In addOrUpdateHistorySourceLangs, and in the matching target-language method, the history is a fixed-length move-to-front list. The code scans the old list for the language. If it finds it, i is that index. If not, i is set to oldList.size() - 1, so the last entry gets evicted. It then calls oldList.remove(i) and inserts the new language at position 0. When the list is empty, i becomes -1, and remove(-1) throws. The comment above the source method even states that it throws IndexOutOfBoundsException.

The smallest fix is to remove only when i >= 0, then add as before. I could special-case an empty list earlier, but guarding the removal covers exactly the failing index and keeps the lookup logic as it is. Both methods have the same pattern, so both get the guard, and I'll update the comment to match. Tests should check three cases for each method: an empty history ends up holding just the added language; adding an existing language moves it to the front; adding a new language to a non-empty list drops the last entry.